The activity classes carry redundant casts and throwaway local variables that static analysis flags as warnings. The aim is to clear these warnings so real problems stand out, with no change in behaviour. For example, a Bundle from getExtras() is cast to Bundle.

In CoachActivity, loadSelectedCoach casts the result of getIntent().getExtras() to Bundle, but that method already returns a Bundle, so the cast does nothing. Later the submenu setup casts getLinearLayout(R.id.hllSubmenu) to LinearLayout, yet the helper in AbstractGCActivity is declared to return LinearLayout. Both casts are redundant. I am dropping them rather than suppressing the warnings, because the types already line up and a suppression would only hide the noise.

The same getLinearLayout cast appears in CoachListActivity and ChangeThemeActivity, so I clean those up too. In AbstractGCActivity, the findViewById wrappers each store the cast result in a local and then return it; I return the cast expression directly. That cast stays, because findViewById returns a View. The other temporaries in AbstractGCActivity go the same way. This includes the one that casts Math.round's result to int, a cast I believe is redundant since Math.round of a float already returns an int. Nothing functional changes. A test would only need to confirm that the screens still build and find their views and extras as before.